The detail-news fragments carry small bits of clutter that make them harder to read. A `chanel` field exists only to pass the selected URL into `Urls`, and its unbraced `if` is indented as though both lines belong to it. A drawable is set to null before every branch assigns it, and text is re-set through a throwaway local. I want this tidied with no change in behaviour.

In `onCreateView`, `chanel = Urls_2[ok]` sits under `if(Urls_2!=null)` without braces, so only that line is conditional. `Urls = chanel` always runs. When `Urls_2` is null, `chanel` still holds its field default of null, so `Urls` ends up null. If I assign `Urls = Urls_2[ok]` directly inside the `if`, `Urls` is left at its own null default in that case. That gives the same result and removes the misleading indentation. I drop `chanel` from the field declaration. It is probably used nowhere else in this class, but I'll confirm that before deleting it. The sibling detail fragments have the same pattern and get the same treatment.

In `getDrawable`, `empty` is assigned in the Lollipop branch and probably in the `else` branch too. I'll check that before removing the `= null`, because the compiler's definite-assignment check depends on it. The re-layout trick becomes `textView.setText(textView.getText())`, which makes the same calls without the `CharSequence` local. Nothing here should change observable behaviour. A useful test is that opening a story with and without a `url` array gives the same `Urls` as before, and that inline images still re-lay out once loaded.